Two JavaScript bridge calls from the page break today. Calling the WeChat share from H5 tries to build and show the share dialog off the main thread, which fails. Previewing images without a "current" field crashes instead of opening the viewer. Both should just work.

Methods annotated with @JavascriptInterface run on the WebView's own background thread, not the UI thread. onH5ShareWX currently builds a ShareDialog, sets its attributes and calls show() right there, and Android refuses to create or show UI from that thread. The SPUtil.put call is not UI work, so I'll leave it where it is. I'll move only the dialog creation, its attribute setup and show() into mActivity.runOnUiThread. In the preview method, the loop calls mImgEntity.getCurrent().equals(...), which throws a NullPointerException when the JSON has urls but no current. Flipping the comparison to call equals on the url instead makes a missing current simply match nothing, so index stays 0. A url that is null itself would still fail, but that seems unlikely.

Tests need to change too. The share test should call onH5ShareWX from a separate thread, join it, then idle the main looper before it looks up the latest dialog. I'll also add a preview call with only urls and assert that an activity is started.